The long-sound-effect code carries redundant casts when it reads MediaPlayer objects back out of its path maps. These casts add noise and trigger redundant-cast lint warnings. As part of a wider cleanup of pointless casts across the app, this class should read cleanly with no change in how sounds are unloaded, paused or resumed.

Three methods in SnappLongSoundEffects walk a map's key set and look up each MediaPlayer. One is unloadAllLongSoundEffects, which releases every player. Another moves the players that are playing into mCurrentPathMediaPlayerMap. The third restarts those players and clears the map. Each lookup on mPathMediaPlayerMap or mCurrentPathMediaPlayerMap is wrapped in an explicit (MediaPlayer) cast. Those maps are probably declared with MediaPlayer as the value type, so get already returns a MediaPlayer and the cast does nothing at runtime. I'll confirm the declarations before dropping the casts, because removing them only compiles if the value type is MediaPlayer or a subtype.

I'm keeping the scope to the value casts. The (String) casts on iterator.next() stay, because the Iterator is raw and next() returns Object there. Reworking the loops into typed iterators or for-each is a separate change. Behaviour should be identical: same release, pause and start calls, in the same order. So there is nothing new for a test to pin down beyond this. The class must compile without the redundant-cast warnings, and the existing unload, pause and resume paths must keep working as before.